In the icon category rows of the class-info icon picker, the click listener only works if it is already set the first time the row binds. A listener assigned later never reaches the icons, so taps do nothing or go to the old handler. A row that binds without a listener, or whose view model is cleared, crashes instead of showing nothing. I want every newly set listener to be the one that receives icon taps. A missing listener or a cleared view model should leave the grid quiet or empty, not crash, since rows are rebound as pages are reused.

Today the binding's executeBindings handles the icon grid in the branch guarded by dirty flags 0xe, which covers a view model change, a listener change, or a full rebind. It reads mboundView3.adapter and, only when that is null, builds a ClassInfoIconAdapter around ItemClickListener(onIconClickListener!!, 0). In that same step it adds a GridSpacingItemDecoration and installs the adapter. It then submits ViewModel!!.iconList through a CommonAdapter cast.

This causes three failures. The listener is captured once inside the first adapter, so a later setOnIconClickListener dirties the binding and resubmits the list, but the items keep calling the stale listener. If the first pass runs with no listener, the !! throws. If the view model is set to null, ViewModel!! throws as well, even though the flag comment says this pass also runs on view model changes.

My fix keeps the existing adapter as long as it already wraps the current listener. To check that, ClassInfoIconAdapter has to expose its ItemClickListener, so I am turning the constructor parameter into a val itemClick. I cast mboundView3.adapter to ClassInfoIconAdapter? and compare itemClick?.target with onIconClickListener by identity, using !==. A new adapter is built only when a listener is present and it is a different object. I considered rebuilding the adapter on every matching pass. That would throw away list diffing each time and would repeat the decoration work. Swapping the listener inside the existing adapter would need ItemClickListener to be mutable, which I would rather not depend on. Identity comparison is cheap, and it replaces the adapter only when the listener really changes.

The decoration is now added only when the RecyclerView has no adapter yet. A replacement adapter therefore does not stack a second spacing decoration. The list is submitted after the adapter is swapped, so the fresh adapter gets the current icons. When there is no listener, the grid keeps whatever adapter it has, or still has none. The submit goes through a safe call on a nullable CommonAdapter cast, so the no-adapter case simply skips it. When a listener arrives later, that pass falls under 0xe, creates the adapter and submits the list. A null view model submits a null list via ViewModel?.iconList, which should probably clear a ListAdapter-style CommonAdapter. One case I am leaving alone: setting the listener back to null keeps the old adapter and its old listener. The rule only acts on a non-null listener.

The per-pass comment needs rewording to match the new rules, and the vip-only flag path stays as it is. I should also check that the ItemClickListener target property is readable from here, since my comparison relies on it.

A test should take an icon row after its first bind, fetch its ItemClassInfoIconCategoryBinding, and assign a fresh listener. After executePendingBindings, tapping the second icon must deliver viewModel.iconList[1] to that new listener. Then the test sets viewModel to null, rebinds, and expects the grid adapter's itemCount to be 0 with no exception.